Typed amounts with decimals are not validated correctly. The patterns that check a price are malformed, so inputs like "12.34" are probably rejected or fail outright. A price should be accepted as whole units, optionally followed by a point and a limited number of decimals. Callers also need a plain way to get a typed price in minor units.

In `DecimalAmount`, the integer-only branch of each method builds a sane pattern: `[0-9]{1,9}` in the first method and `[0-9]{1,19}` in `parseScaled`. The decimal branch does not. In the first method it is built from `TextUtils2.wrapNumber(Math.min(2, scale), "", "})?")`, which is unclear and ends in a stray `})?`. In `parseScaled` it is just `"" + scale + "})?"`, which is not a usable regex, so any amount with decimals is probably refused or makes the match throw. I want to write both patterns out in full. The first becomes `[0-9]{1,9}` with an optional `\.` and one to `min(2, scale)` digits. `parseScaled` allows `19 - scale` whole digits before up to `scale` decimals, so the scaled value probably stays inside a Long. I also want a small method that returns a typed price in minor units by delegating to `parseScaled`, so callers don't depend on that name.

Tests should check that "12.34" at scale 2 is accepted. They should also check that "12.", "12.345" and whole parts longer than `19 - scale` digits are rejected. The scale-0 path should keep refusing any decimal point.